The shared base class for the tab-style screens (home, category list, submitted-order list) carries the meaningless name BaseActivity2. That hides its purpose and invites confusion with BaseActivity. Give it a name that says what it is for, and keep every subclass and caller compiling and behaving the same.

Right now SubmittedOrderListActivity extends BaseActivity2. BaseActivity2 is an empty subclass of BaseActivity. Its doc comment says it serves the home, category and order-list screens, with unread badges notified through refreshBadges. The "2" suffix says nothing about that role, so a reader has to open the class to learn why it exists. I'm renaming it to BaseTabActivity instead of folding it into BaseActivity. The separate type still matters: GetuiPushReceiver calls BaseActivity2.refreshBadges() next to BaseSimpleActivity.refreshBadges(). That suggests badge refresh is split across the two families of screens, so merging them could change which screens are notified.

The rename touches the class file and every reference to it. In this file that means the import and the extends clause. MainActivity, ProductClassifyActivity and the push receiver's static call need the same edit. I still need to grep for any remaining BaseActivity2 mentions, such as manifest entries, reflection or other subclasses. Behaviour should be identical. A build that compiles cleanly, plus a check that a push message still updates the badges on the order list, covers it.